FarmWorld has several small pieces of dead weight. Loop indices are copied into throwaway `final int` locals before being handed to action objects. A field is copied into a local just before one call. A string constant goes through a temporary variable. None of these copies is needed, because the actions receive the value through their constructors rather than capturing it. The copies make these list-building and refresh routines harder to read. Clean them up so the code states what it does directly, with no change in behavior.

In the seed list, the tree-info list, the stock list and the pending-items list, each loop copies `i` into a `final int` named `ix` or `id`. It then passes that copy to `SelectItemAction`, `OpenListAction`, `SkillSlotButton` or `PendingItemButton`, and in one case to both an action and an item constructor. The `final` modifier looks like leftover anonymous-class capture style. Every one of these objects takes the index as a plain constructor argument, so it copies the value at construction time. Passing `i` directly therefore gives the same value. The refresh check in the update path does the same kind of thing: it stores `ownerId` in `owner` just before `PacketSender.getInstance().sendRequest(owner)`. `showItemNotice` also stores `Strings.ITEM_NOTICE` in a local before calling `Game.showConfirm`.

I could keep the locals and only drop `final`, but that leaves the noise in place. Inlining is the plainest option. I leave everything else alone: the loop bounds, the `l = stock.size()` cache, the `elapsed / 1000 > 300` threshold, and the order of the `entry.addElement` calls.

The one behavior point to check is `ownerId`. Reading it once into a local and then passing the local is equivalent to reading it directly in the argument position. Nothing runs between the two reads except the call to `PacketSender.getInstance()`. So unless another thread writes `ownerId` at that exact instant, nothing changes. Even then the old code only copied the field a moment earlier. No other file depends on these locals, because they are method-scoped.

No test should see any difference. The seed, tree, stock and pending lists should still produce buttons whose actions carry the correct index, matching each element's position. The refresh should still request data for the current `ownerId` after more than 5 minutes. The item notice should still show `Strings.ITEM_NOTICE` with a `RemoveByIdAction` for the given id. A quick manual pass through each list screen should confirm that selecting an entry still acts on the right row.